Every screen that checks a server reply compares `statue` against a bare `1` to decide whether the call succeeded. The meaning of that number is scattered and undocumented. We want success checks to read clearly and share one definition, so the value can't drift between screens.

Right now SignActivity's result handler tests `res.statue == 1`. Success then leads to the list handling: a non-empty list restores the view and fills `signAdapter`, and anything else falls to the empty or error views. The same literal `1` appears in CardActivity, CardAddActivity, SettingPwdActivity, MsgFragment, TZFragment, YDFragment, PysicalRecordsFragment, ConAddActivity, PhysicalDetailActivity and UpdateManager. The only thing tying them together is comments like "statue 1 means success". I'm adding a `Statue` holder in the api package with a `SUCCESS` constant and pointing every comparison at it.

A compile-time int constant keeps each check behaving exactly as before, including the `!=` form in PysicalRecordsFragment. An enum would force changes to the `statue` field type, which belongs to `ResultModel` in the shared library. Any other places still comparing to `1` probably need a search. This is a pure refactor, so existing behaviour tests for the success, empty and error paths should still pass unchanged.